In the ad-loading code of the SSP adapters, the shared mutable holder for an ad's group tag has a name that does not say what it holds. In ZZS17 it is called `resumeHolder`, which suggests something about resuming, and in ZZS24 the same kind of holder is called `typeReference`. This makes the load paths harder to read and review, and the same concept carries different names in different adapters. The holder should have one clear, consistent name that says it carries the ad tag. Behaviour must not change: tag values, suffixes, caching and listener wiring stay as they are.

In ZZS17 each load path creates a `Ref.ObjectRef<String>`, sets its element to `groupId`, and names it `resumeHolder`. There are four such paths: the unified one, the banner one, the FSN branch inside the format loop, and the native-only one. When a fill arrives, the `forNativeAd` or `forAdManagerAdView` callback appends `_` plus `System.currentTimeMillis()` to the element. The code then passes the current element into the cache call and hands the Ref itself to the listener constructor next to `crackleNewAdViewAdListener`, `context` and `refreshBid`. The existing comments already describe this: the listener sees the same value, including the suffix, and a second fill through the same holder appends again.

The trouble is the name. Nothing in these paths resumes anything. The holder is the ad tag, the group key with a load-time suffix. ZZS24 keeps the same kind of value as `typeReference`, which is no clearer. A reader following the tag from the callback into the cache entry and the listener has to work out what `resumeHolder` means each time. I want one name that says what the value is, so I'm using `adTagRef` in both adapters.

I considered a deeper restructuring, such as passing a plain String to the listener or wrapping the tag in a small dedicated class. Both are wrong for this job. The Ref exists so the callback's mutation is visible to the listener built in the same request, and a plain String would break that sharing. A new wrapper type would add API surface for no functional gain. A pure rename keeps the shared-object semantics untouched, including how `Ref.LongRef` `impressionTime` is shared in three of the four paths.

I need to be thorough. Every path has a declaration, an initialisation, one or two `_millis` appends, the element passed to the cache call (with `false` or `true` as the last argument, unchanged), and the Ref passed to the listener. The native-only path passes no `impressionTime`, and that stays so. Because each holder is a local `val`, a missed occurrence fails to compile as an unresolved reference rather than silently misbehaving, which helps. I should check that no `adTagRef` already exists in any of these scopes, especially inside the nested `TaskExecutor.runBackgroundTask` lambdas. In ZZS24 a separate `adTag` is passed next to the Ref, so the new name must stay distinct from it. `adTag` and `adTagRef` differ, but I should make sure they don't get swapped in the argument lists of `onBannerNativeAdReady`, `onUnifiedNativeAdLoaded`, `onUnifiedManagerViewLoaded` and `BannerImpressionAdListener`. The argument order must stay exactly the same.

Beyond the two adapters, the listener classes that receive the Ref probably name their parameter something else. It is worth a look for consistency, but that is not required for correctness, and I won't touch them blindly. The comments near the declarations already speak of a group key kept in a Ref, and they still read correctly under the new name.

Since behaviour is meant to be identical, tests should confirm that nothing moved. A fill on a given `groupId` should yield a cached tag of the form `groupId_<millis>`. The listener should observe that same suffixed value through the shared holder. A second fill through the same holder should append a second suffix. Tests should also confirm that the unified path still caches with `true` where it did before, and that the banner path still caches with `false`.